AdminBoardActivity opens the "ah_firebase" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private access. Readability is wanted: the intent should be obvious at a glance, with behaviour unchanged.

In onCreate and again where the Firebase reg id is read, the activity calls getSharedPreferences("ah_firebase", 0). The literal 0 is Android's private mode, but nothing in the call says so. This fits a wider cleanup of magic numbers. SDK level checks are becoming Build.VERSION_CODES names, millisecond math is becoming DateUtils.MINUTE_IN_MILLIS, and USB ids are being written in hex. Swapping the 0 for the Context constant MODE_PRIVATE is the natural match. The activity inherits it, so no import is needed.

I keep the preference name and both call sites as they are, so logintype and regId are still read from the same store. MODE_PRIVATE equals 0, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the build passing. Other classes that open "ah_firebase" with a bare 0 probably deserve the same treatment, and they still need a look.